The builder in NetworkStackManager hard-codes the default retry count as a bare 3 in two places: the field's initial value and the fallback for zero or negative counts. It should follow the project's single shared retry default, so the builder cannot drift from the retry policy.

Right now `Builder.maxRetryCount` starts at a literal 3. `addDefaultStackMaxRetryCount` also falls back to a literal 3 whenever the argument is not greater than zero. The retry policy type, `StackRetryPolicy`, probably already exposes a default, so the same number lives in more than one spot. If someone tunes the policy, the builder would silently keep its own copy. I'll point both the field initializer and the fallback branch at `StackRetryPolicy.DEFAULT_RETRY_COUNT`. I'm not adding a new builder-local constant, because that would just move the duplication. The condition stays `retryCount > 0`, so 0 and negatives still get the default and positive values pass through unchanged.

I need to confirm that the policy constant really equals 3. The comment above the fallback still says "fall back to 3", and that comment is only right if the value matches. Otherwise I should reword it. Tests should check that a fresh builder's `maxRetryCount` equals the policy default, that 0 and a negative value both produce the default, and that 5 stays 5.